The in-call chat of a multi-video call cannot send one of its preset messages. Users need to pick a preset message of a given type, and also answer a gift request with one, so the reply is linked to that request. It should go to the same server endpoint the call's existing video message already uses.

Today MultiVideoSendMsgViewModel only offers sendVideoMessage. Its request key is fixed on its parameter class, so every call goes to the same key. That payload probably has no room for a preset message id, a message type, or the uid and key of the gift request being answered. I need the same endpoint with a different body. The cleanest fit with the existing pattern is a second private ParamEntity subclass carrying msg_id, type, ask_uid and ask_key. It is annotated with the same ParseOptions description, reTry = true and ChatURLBuilder. Reshaping the existing parameter class would change what sendVideoMessage sends.

The new static call posts through HttpRequester.create(context).requestPost. It parses into MultiVideoSendMsgReqBean, the same response bean, so callers can handle the result the same way. When the message answers no gift request, askUid and askKey will be null. Whether nulls are omitted or sent as empty values still needs a look. Call sites in the in-call chat UI still need wiring. A test should check that all four fields reach the request body and that the request resolves to the shared key.